Process-name lookups are spread across several near-duplicate helpers: ProcessNameUtils in basekit.process, another ProcessNameUtils and a ProcessUtils in basekit.util, ProcessNameUtil in the app package, and ProcessUtil in basekit.commonutil. Callers pick whichever they happen to find. The lookups should all go through the one consolidated helper in basekit.commonutil. That gives one implementation to maintain and lets the redundant helpers be retired without breaking callers.

In DefaultLocalCompInfoManager, the cross-process broadcast path reads the current process name in two places. When sending, it stamps the name into the intent under INTENT_KEY_PROCESSNAME. When receiving, it compares the sender's name with its own so that it can drop its own broadcast and not notify listeners twice. Both reads go through basekit.process.ProcessNameUtils.getCurrentProcessName(context). I want them on basekit.commonutil.ProcessUtils, the same helper the other modules are moving to. Otherwise this file pins a helper we plan to remove.

There is a name clash to handle. The file already imports arch.vita.utils.ProcessUtils, and Java does not allow two single-type imports with the same simple name. So I have to check how the vita ProcessUtils is used here. If it is still needed, one of the two references has to be fully qualified. I also need to confirm that commonutil.ProcessUtils offers getCurrentProcessName(Context) with the same result. The sender's stamp and the receiver's comparison must come from the same source, or self-broadcasts would stop being filtered. Elsewhere callers use getProcessName(context) or currentProcessName(), so the consolidated class probably exposes several entry points. A test should check that a broadcast sent from a process is ignored by that same process and still delivered to other processes.